Some identifiers in the home screen code and the music data access code say the opposite of what they do. A sharing-strategy value is called "lazily" though it starts eagerly, and a raw-query method is called "observe…" though it returns a one-time snapshot. Comments have to warn "despite the name." The names should match the behaviour so readers are not misled.

In HomeScreenPageLambda, the field `lazily` holds `SharingStarted.Companion.Eagerly`. It is passed into each cached `stateIn`-style call that builds the flows stored in `dataStateCache`. There are three such sites, each using the view model scope and `list` as the initial value. Nothing is wrong at runtime. The comment has to say "Despite the name" because the name suggests `SharingStarted.Lazily`. I am renaming the field to `eagerly` and trimming the comment so it just states the eager behaviour and that the flows outlive the page. I am not switching the value to Lazily. That would change when collection starts and whether the lists fill before the page is shown, and this is meant to be a rename only.

The same kind of fix goes to the DAO. `observeRawList` becomes `getRawList`, since it returns a `List<Music>` and not a Flow. That rename has to reach the DAO interface and every caller, so I will search the project for both old names. A test should only confirm that behaviour is unchanged. The cached flows still start eagerly, and the raw query still returns one snapshot list.